The view lookups in HomeFragment's initView, and in many other fragments, adapters and activities, still cast every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them across the project so the setup code is cleaner, with no change in behavior.

In HomeFragment.initView each widget field, viewPager, rv, rvShows, rvCatchup, llChannelMore, llShowMore, llCatchupMore, llCatchups and cons, is assigned from v.findViewById with a cast to its declared type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

I am applying the same cleanup everywhere the casts appear rather than only here, so the style stays consistent. That covers the other fragments, the adapters' view holders and ActivityNotifcation. Local variables with an explicit type, such as llAdmob in FragmentRadio, infer just as fields do. Where a field's type differs from its name, such as rl being a LinearLayout, inference follows the declared type. No new test is needed. The build compiling and the screens inflating as before is enough.